The traffic-violation info screen has two problems. First, it records the server's new data date before it fetches the violation list. If that fetch fails or returns an error, the screen still treats the data as current and does not try again until the server date changes, so users can be stuck with stale or missing records. A failed fetch should leave things so the next visit fetches again.

Second, when the unprocessed or processed list is empty, the shared "数据更新时间" label is overwritten with today's date. This hides the real update date from the all-records page. Today's date should appear only when there are no records at all.

When the date check returns an IN_DATE that differs from RememberMe's stored WZUseDate, the code calls setWZUseDate with the new value before it sends the fetch. A later guard compares against that stored value, so a fetch that throws while parsing, calls failure(), or calls errorMsg() leaves the date marked as handled. Nothing retries until the server date moves again. I considered storing the date only after a successful parse. But the comparison and the write sit deep in the nested callbacks, and the handler code is long. Clearing the stored date with setWZUseDate(null) in the catch block, in failure() and in errorMsg() is a smaller change with the same effect. A null never equals a real date string, so the next visit fetches again. I still need to check that whatever reads getWZUseDate elsewhere copes with null. The comment next to the early write needs updating so it describes the new behaviour.

The second issue is the shared tv_wzinfo_updatetime. getAllWZInfo sets it from the data. The empty branches for the unprocessed list (weichuli) and the processed list (yichuli) then overwrite it with sdf.format(new Date()), so having no unprocessed rows is enough to lose the real date. I will guard both writes with adapter.getCount() == 0. That adapter probably backs the all page, and those branches should probably not run before it is set, but a null adapter there would throw, so this needs a look. The existing tv_countyichuli "0" behaviour stays the same.

Tests should cover three cases. A failed or error fetch followed by a revisit should issue the fetch again. When the all list has rows but the unprocessed or processed list is empty, the label should keep the getAllWZInfo date. When every list is empty, the label should show today's date.